When an HTTP response body fails to read, the request method still reports the server's status code alongside an empty result. Callers cannot tell a failed read from a genuinely empty reply. The GET and upload paths also leave their client connections open after each call. Failed reads should report status 0, and connections should be released once a request finishes.

In the GET path I take StatusCode from the status line and then read the body with InputStreamTOString. The catch block is empty. If the read throws, StatusCode keeps the real server value and end stays "", which looks like a successful but empty response. Resetting StatusCode to 0 in the catch makes the failure visible through the status. I am doing that rather than rethrowing, because callers probably expect a string back and not an exception. The comment above the read needs to say that the status goes back to 0.

Neither this method nor the upload method, which ends with httpClient.execute(httpPost), ever shuts down the client. I will call httpClient.getConnectionManager().shutdown() after the read and after the upload. In the GET path it goes after the try/catch so it runs whether the read fails or not. In the upload, an exception from execute still skips the shutdown. A test should check that a read failure gives status 0 and "".